The fields on GroceryDatabase have names that mislead. The open SQLite connection is stored as `database`, and the loaded rows are stored as `items`. Rename them so the handle reads as the SQL connection and the row list reads as the list it feeds. Every caller must keep working with no change in behaviour.

GroceryDatabase keeps a public SQLiteDatabase field named `database`. loadItems fills it with a readable connection, runs rawQuery on it, and closes it. The class also keeps an ArrayList of row maps named `items`, which loadItems clears and then fills. I am renaming the connection field to `sql` and the list to `wishList`. Both fields are public, and the click handlers use `database` and GroceryList uses `items` directly, so this is a plain rename with no accessors, and the existing access pattern stays.

In this handler, MoveToBoughtClick, the delete on toBuyAdapter and the insert on boughtAdapter4 have to use `sql`. EditItemClick, MoveToBuyClick, SaveItemClick and the two refresh methods in GroceryList need the same edits, and so do the comments in loadItems. Since the compiler will flag any reference I miss, I don't see a need for a new test beyond checking that moving an item between the two lists still works as it did.